The main screen starts a delayed background check in onCreate and never cancels it. If the user leaves or closes the screen before the delay passes, that check still fires against a screen that is no longer visible. The check should only run while the screen is visible.

Right now onCreate builds a local Timer at the end, after logging the JPush registration ID. It schedules a TimerTask that fires once after 2000 ms, reads "userid1" from SPUtils and then acts on the result. Because the Timer is a local variable, nothing can cancel it. The task therefore runs even if the activity has stopped or been destroyed in the meantime, and the Timer's thread keeps a reference to MainActivity.this. It also runs only once per creation, not each time the screen comes back.

I'll make the timer a field. I'll create and schedule it in onStart, then cancel it and set the field to null in onStop. Pairing onStart with onStop, not onResume with onPause, means a dialog that only partly covers the screen won't cancel it. Tying it to onDestroy alone would still let it fire while the screen is hidden.

There are side effects. The check now runs again every time the screen returns to the foreground. A quick stop inside the 2000 ms window cancels it completely. I should look at what the task body does on success, because it may start another screen, and repeated runs need to be acceptable. A test should check that moving the activity to the stopped state before 2000 ms means the body never runs, and that restarting it runs the body once after the delay.